FlurryTabActivity still reports activity start and stop to Flurry and uses the old com.torvenex.android.welrifen theme class. The other activity bases under com.welrifen no longer report starts or stops, so this tab base should match them and apply its theme through the com.welrifen themes.

Right now FlurryTabActivity's onStart calls Flurry.onActivityStart with getFlurryDescription() and then Themes.setTheme. Its onStop calls Flurry.onActivityStop. Both Flurry and Themes come from com.torvenex.android.welrifen. The theme code has moved to com.welrifen.themes, and there the entry point is Themes.Misc.applyTheme. The new DoggAdapter already uses that nested style, with Themes.Adapters.Row.Selector. So I'll switch the import and the call, and drop both Flurry calls to match the com.welrifen.activity.flurry bases.

The theme still has to be applied on every onStart, not only in onCreate, so that a theme change shows up when the activity comes back. I'll keep that comment and that placement. The empty onStop override stays, just calling super. I'll also keep the abstract getFlurryDescription, because subclasses implement it, even though nothing here reads it anymore. I'll update the class comment to say that. Any other callers of the old Themes.setTheme probably need moving too. A test should check that onStart applies the theme and that no Flurry calls happen on start or stop.